The parameter names of `ponerComponentes` misdescribe where each logo label goes. The first label is called the company logo but becomes `logoAdd`, and the second is called the brand logo but becomes `logoEmp`. Callers reading the signature can easily pass them in the wrong order, so the names should match their destinations.

Right now `ponerComponentes` takes `logoEmpr` first and stores it in `logoAdd`, then takes `logoMarca` second and stores it in `logoEmp`. The assignments look crossed. Someone reading only the signature would think the first argument is the company ("empresa") logo, yet it ends up in the field that, going by `logoEmp`, probably holds the company logo's counterpart. I want to keep the behaviour exactly as it is: the first argument still goes to `logoAdd` and the second to `logoEmp`. I will only rename the parameters to `logoMarca` and `logoEmpresa` so each name matches the field it fills.

I am not swapping the assignments instead, because that would silently change which label every existing caller puts where. The call sites still deserve a look, to confirm the arguments they pass match the new names. Since binding is positional, nothing breaks at compile time. A test should pin that the first label ends up in `logoAdd` and the second in `logoEmp`. The same kind of naming cleanup applies to `setDeeperPos` and the token loops in `comboBoxAdd`.